In the text editor, the flags that control whether the search bar and the replace bar are shown are named isLoading and isSaving. That misrepresents what they do, and anyone reading or binding to them will misunderstand the UI state. The names should describe the search and replace panels they actually toggle.

Today the view model exposes two ObservableBoolean fields, isLoading and isSaving. The activity sets isLoading when the search menu item is chosen and sets isSaving from onSearchNextClicked. Back-press handling treats either being true as "a panel is open": it calls clearProgress, which resets both flags, and returns without closing the activity. So these flags track search and replace visibility, not I/O progress. I am renaming them to searchVisible and replaceVisible rather than adding new flags, because adding new ones would leave the misleading pair in place and duplicate state.

The behavior must stay identical. Every reader and writer has to move to the new names, including the three sites in the activity. The layout data bindings also probably reference these fields and still need a look, since a missed binding expression would fail at build time. The method name clearProgress is also now misleading, but I am leaving it alone for now. A test should pin down three things: choosing search sets searchVisible, search-next sets replaceVisible, and back press with either flag set clears both without finishing the activity.